The network helper in readerbase is named NetworkUtil2. The trailing "2" is unclear and suggests a leftover duplicate. Rename the class to NetworkUtil and update every caller, so the reader code has one plainly named network utility with unchanged behaviour.

The class carries the odd name NetworkUtil2. It tracks connectivity in a networkAvailable flag, notifies registered Consumer<Boolean> listeners from onAvailable and onLost, and answers isNetworkConnected by calling init lazily and checking the active network's capabilities. I want a rename only. The class body keeps its logic, and its self-references change with it: the assignments to networkAvailable and the method reference to hasInternetCapability. The callers I know of are the onError handler in ReaderUiPresenterImpl, which turns any error into code 101 while offline, ReaderSdkViewUtil.checkNetworkConnected, and AudioTrackUtils, which registers and unregisters its consumer.

Before renaming I still need to check that no class called NetworkUtil already exists in the same package or in the imports, and I need to search for string or reflective references. A behavioural test is hardly needed. The build compiling with no remaining NetworkUtil2 references is the main check. A quick test that onError still reports 101 when offline would probably catch a wrong import.